Creating the account screen's view model fails at runtime. It asks the dependency container for an AppContext by its concrete class, but that singleton is registered under the playback-control interface, not as AppContext. The account screen should resolve the same shared instance the rest of the app uses, so the screen opens instead of crashing.

In the view-model factory case that builds AccountViewModel, the code calls get with the Kotlin class for AppContext and passes the result in along with a Marker. The comment there says AppContext is built by case 16. The singleton is registered in the container under the PlaybackControl interface, not under its concrete class. Lookups in this container are keyed by the requested class, so a request for AppContext finds no definition and resolution fails whenever the account screen is created.

The fix is to request PlaybackControl at this call site and cast the result to AppContext, because AccountViewModel's constructor takes an AppContext. I prefer this to registering a second binding for AppContext. A second binding could create a separate instance or leave two keys pointing at one object, and the other consumers already use the interface key. This also needs the PlaybackControl import, and I will reword the comment to say how the singleton is registered. The cast holds only while case 16 produces an AppContext, which I should confirm. A test should resolve AccountViewModel from the module and check that it receives the same instance that resolving PlaybackControl returns.